The app reaches its Application object through several different names: `IBaseApp.appContext`, `IBaseApp.app` and `IBaseApp.sharedInstance`. Code in Kotlin and Java should use the single `IBaseApp.instance` accessor everywhere, so there is one way to get app-level resources and context.

Call sites reach the application in three different ways. `CheckAllListener` and `FolderMoveListFragment` use `IBaseApp.appContext`. The drop-choose views and the search ViewModels use `IBaseApp.app`. `CarouselFragment` passes `IBaseApp.sharedInstance` to `blurBitmap`. Meanwhile the `Any.getString(resId)` extension already reads `IBaseApp.instance`. I plan to route every site through `instance` and probably retire the other names. So every remaining reference has to move, including the Java caller and the helpers `StringResources.getString`, `ResourceHelper.getString` and `getCmsString`. I still need to check that their parameter types accept `instance`.

The two-argument `getString` currently takes a `Context`. I am widening it to `Any` so that `IBaseApp.instance` can be passed whatever its static type is. Its body then resolves to the `Any` extension, so the owner argument no longer affects which resources are used. Every string comes from the application, and an Activity passed in would not supply its own configuration. Dropping `Context` also leaves that import unused.

In the base activity and base fragment, the `Objects.requireNonNull` calls that fetch `appViewModel` get an explicit `<IBaseApp>` type argument, probably to keep inference stable. A test should pin down that these labels still resolve to the same text as before: the check-all, cancel-all and empty labels, the group and organization labels, and the search hint.